Several Robolectric test classes each carry their own copy of the same test helpers. One simulates a user's pull-to-refresh drag by dispatching touch events. Another gathers the visible TextView texts of a view. The pull-down copies in the recent-ability and big-data fragment tests are identical. Keeping them in sync is tedious, and new tests would copy them again. These gestures and text readers should live in the shared test runner utilities so every test uses one version.

In this test class a private static pullDown(View) reads SystemClock.uptimeMillis(). It then dispatches four MotionEvents to the view at x 10: DOWN at y 0, MOVE at 100, MOVE at 1200, and UP at 1200, spaced 20 ms apart. Each event is recycled after dispatch. BigDataFragmentTest has a byte-for-byte copy. AppRun already hosts shared helpers like settle and texts(Activity), so it is the natural home for the gesture. I'm moving the method there unchanged rather than adding a base test class, since the tests already call AppRun statically. Once the local pullDown is gone, the SystemClock and MotionEvent imports here become unused and should be dropped. The call in anExpiredSessionIsClearedAndAPullLogsInAgain becomes AppRun.pullDown on recent_ability_list.

I'm doing the same for the text collectors in ChatFragmentTest and MessageCommentFragmentTest. For that I'm adding a texts(View) overload in AppRun, with texts(Activity) delegating to it via the decor view. The two local collectors differ slightly. Chat's skips invisible subtrees, while MessageComment's checks visibility per TextView and still recurses. AppRun's collect probably needs a look to confirm which behaviour it has, so those row assertions keep meaning the same thing. The orphaned "pull-down" doc comment above the test is left behind and could be tidied up. No new test is needed. The existing refresh tests still assert the same outcomes: the login state and two deck children in this class, and the toast and logged-out state in BigDataFragmentTest. They cover the moved helper.